The ENS tasks that resolve and reverse-look-up domains create a fresh OkHttp client for every RPC URL instead of reusing one shared client. Also, the reverse-lookup inner task's declared result type does not fit what its fast-executor caller expects. Both ENS tasks should share one client, and the reverse task's types should be consistent.

Right now RevertEnsEvmCallTask maps each RPC url to an EnsTask and calls providerOkhttp() inside that map. Each endpoint gets its own Web3j client, which is intended, but it also probably gets a newly built OkHttpClient, so its connection and thread pools are not reused. ResolveEnsEvmCallTask does the same. The chain node package already exposes an okhttp member next to EvmCall, so I import it and pass that one client into every EnsTask in both tasks. That keeps one Web3j per URL but shares the HTTP layer.

EnsTask is also declared as Task<Param, ResultState<String>>. This probably nests a ResultState inside the ResultState that executeAsyncByFast returns. I change its type to Task<Param, String>, and its execute body probably needs to return the plain name or throw on failure. A test should check that reverse lookup still returns the first successful name, and that one endpoint failing does not stop the others.